The take-attendance trainee list crashes when a trainee has no server date recorded. A missing date should be treated like any date other than today, with both attendance boxes reset to open. The screen should keep working instead of stopping the app.

In the no-local-record branch, the adapter calls `getServerDate().equalsIgnoreCase(currentDate)` on the trainee's server date. If a trainee comes back from the server with no date, `getServerDate()` probably returns null. The call on null then throws a NullPointerException while the row binds, and the whole list crashes. The comment above says that any date other than today should reset both boxes to open, and a missing date should fall under that rule.

I'll swap the operands so `currentDate` is the receiver. `equalsIgnoreCase(null)` returns false, which sends the null case into the reset branch with no extra code. An explicit null check would also work, but it adds noise and does nothing more. This assumes `currentDate` is never null, and that is worth confirming where it is set. A test should bind a trainee with a null server date and check that the row renders with both boxes open. A second test should check that a matching date, in any letter case, still applies the morning flag of "1".